The music manager calls the sorting helper, red-dot refresher, effect dialog factory and volume dialog launcher by names that no longer match the shared APIs it depends on. Other managers have already moved to the current names. The music manager needs to follow so it builds again and keeps its menu, red dots and dialogs behaving as before.

Today the refresh path in BaseMusicManager builds a fresh component list, orders it with an unclearly named `s()` call, assigns it to componentInfos only once it is complete, and then asks `RedDotRefresher.instance` to refresh red dots with type 3. The effect dialog comes from `MusicEffectDialogFragment.newInstance(fm, componentInfos)`, and the volume dialog from `MusicFragmentLauncher.showVolumeDialog`. LiveBeautyManager and the other services have moved to the current names, and RedDotRefresher is now called directly without an instance accessor. So this file probably no longer compiles against those APIs.

I'll rename the calls in place and keep the order of operations. The sort must still run before componentInfos is replaced, so the dialog never sees a partial or unsorted list. I still need to check that `sort()` orders components exactly as `s()` did, and that the dialog factory, which probably reuses an existing fragment now, still receives the latest componentInfos. The AudioChangeCallBack object and the red-dot type 3 argument stay as they are. A test should pin down the sorted menu order, one red-dot refresh with type 3, and that the effect and volume dialogs still open.